The clinic home screen's actions describe which widget was tapped: a chat row, an address row, a phone row, an email row, a website row. They do not say what the user wants to happen. The address row also has its own action even though it should do the same thing as tapping the map. The screen and its callers should use intent-based action names that match what the view model does, such as opening the map, calling or emailing the clinic, or opening 1177 Direkt. Tapping the address and tapping the map should trigger one shared action.

Today ClinicDetails sends a separate "…Clicked" action for each row: ChatWithUsClicked, AddressClicked, PhoneClicked, EmailClicked and WebsiteClicked. Each name records which row was tapped, not what should happen. The map preview in HomeScreenPortrait already sends ClinicsHomeViewAction.OpenClinicMap, so an address tap and a map tap lead to the same result under two different names. The top bar title comes from a lowercase homeScreenTitle, which reads like a plain function rather than a composable, and the map's callback is a generic onClick.

I'll rename each row's action after its effect. The 1177 row opens 1177 Direkt, the phone row calls the clinic, the email row emails it, and the website row opens the clinic web page. The address row reuses OpenClinicMap, so there is one code path for showing the clinic location. I could keep the click-style names and only merge the address case, but the region picker is also moving to intent names like OpenClinicMap, Close and ChangeRegion. Matching that keeps the action vocabulary consistent. The title composable gets a capitalised name that says it fills the top bar. The map callback becomes onMapClick so it can't be confused with any other click handler on that component.

Other code has to change to match. The ClinicsHomeViewAction sealed type needs the new cases and must drop the old ones. The view model's handling needs a look, so the address case now goes through the same branch as the map. The map component's parameter has to be renamed to onMapClick. HomeScreen already takes viewState and onAction, so the fragment's call must use those names. Any preview or test that builds these actions by their old names also needs updating.

Rows are still only shown when their field is non-null, so a missing email, phone or website keeps hiding that row. The website row stays at maxLines = 1. A test should pin down one thing: tapping each detail row sends exactly its intended action. It should also check that the address row and the map both send OpenClinicMap.